Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as users move between screens. The app should share one long-lived queue across all activities and fragments.

In FashionMagazineFragment, onCreateView builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getContext()). The activities and the DscOwnerFragment do the same with `this`, getActivity() or getApplicationContext(). So every fetch spins up a new RequestQueue with its own worker threads, which is never stopped. Because the queue is built from the activity context it was given, it probably also keeps that activity reachable until the request finishes.

I'll add a small holder in the utils package. It has a synchronized static getRequestQueue(Context) that creates the queue once from context.getApplicationContext() and returns that same queue afterwards. Callers still pass whatever context they have, so each call site only swaps one line and each file one import. Any call that passes an activity context also stops tying the queue to that screen. A test should check that two calls with different contexts return the same RequestQueue instance.